The UI tests wait for network answers in uneven, fragile ways. Some sleep for a fixed time and hope requests have finished, while the Me page polls the HTTP client itself. The tests should wait the same way everywhere, until pending requests have really landed, so they stop flaking.

Right now `MePages.pull` asserts that `phone.runUntil` sees the XHttp OkHttp dispatcher's `runningCallsCount()` reach zero within 10000 ms. Then it runs 200 ms more before calling the refresh listener it reaches through reflection. Other tests just call `phone.runFor(1000)` or `runFor(1500)` and hope that is long enough. The real need is the same in every case: let in-flight answers land. So I want one `settle()` on `Phone` that all of them share. A bare check of running calls can pass before a just-triggered request has been queued, because the onResume or setText work may not have run yet. So `settle()` first runs 100 ms, then waits up to 10000 ms for the dispatcher to empty, then runs 200 ms so callbacks post to the UI. The XHttp import moves out of MePages and into `Phone`.

One thing is lost: `runUntil`'s result is no longer asserted. A call that hangs will now surface as a wrong item count or a missing toast, not as a failed wait. The TaskTest and WallpaperTest sleeps also switch over. `scrollToEnd` keeps a short `runFor(300)` first, probably so the load-more request gets started. The tests should still pin down the same counts (10, then 13, then 4 rows) and the toast text.